The pulsing arrow hint and the sword press animation in the sword door scene don't pulse. The shrink-to-smaller and grow-back-to-full steps are supposed to play one after the other, but they run at once and fight over the same scale. The arrow should visibly throb, and each pressed sword should dip and recover.

Right now both animations wrap their two scale tweens (type 3) on the same target in a `beginParallel()` block inside `Timeline.createSequence()`. For `swords[pressedCount]` that is a 0.5 s tween to 0.85 and a 0.5 s tween to 1. For `arrowImage` it is 0.7 s to 0.9 and 0.7 s back to 1. Because they start together, both tweens write the same scale on every frame, so the second one probably wins and the object barely moves. The repeat on the arrow then loops a pulse that doesn't show. The intent is clearly "shrink, then restore," which is a sequence. So I'm switching those inner groups to `beginSequence()`. I'm not adding delays to the second tween, which would only approximate ordering.

This roughly doubles each cycle's length: 1.0 s for a sword and 1.4 s for the arrow. Anything that waits on `swordActions[pressedCount]` finishing will be affected, so that still needs a look. The same parallel-on-one-target mistake is repeated in the other door and numbered scenes, so those get the same fix. A check should confirm that scale hits the low target at the halfway point and returns to 1 at the end of each cycle.